The QR token code in the SwissPass Mobile manager is hard to read and review. Local names mislead: the virtual card id's bytes are called a device id, the signed buffer has an unclear abbreviation, and the computed HMAC is labelled a secret key. `isSwissPassMobileAvailable()` repeats an availability check instead of reusing the existing one. The Authorization header templates use needless braces. Please tidy these so the names match what the values are and the availability logic lives in one place. The token bytes, header values and availability results must stay exactly the same.

The token builder in `getQRCode` concatenates a 0x01 version byte, the UTF-8 bytes of `virtualCardId.id`, the 8-byte timestamp from `longToBytes(timestamp)` and the Base64-decoded security element. It then computes an HMAC over that buffer with `calculateRFC2104HMAC`, keyed by the carrier id's UTF-8 bytes, appends the result, and encodes everything with `Base64.NO_WRAP`. The logic is fine, but the names are not. The card id bytes are held in `deviceIdBytes`, although nothing there is a device id. The signed buffer is `spmb`, which is unclear. The HMAC output is `secretKey`, which describes the wrong thing, since the key is the carrier id and this value is the signature. Someone checking this against the format comment above it has to translate each name, and that is where mistakes get made.

I want to rename them to `virtualCardIdBytes`, `signedData` and `hmac`, keeping the order and arguments of `concatenateBytes` exactly as they are. The `!!` on the HMAC result stays. The comment above it already says a null result throws instead of producing an unsigned token, and renaming the variable does not change that. In `calculateRFC2104HMAC` the `rawHmac` temporary is assigned and then returned as the last expression of the `try`. I can return `mac.doFinal(data)` directly. The `NoSuchAlgorithmException` branch still yields null, so the function's result is unchanged.

`isSwissPassMobileAvailable()` copies the `securityElement` and `virtualCardId` properties into locals and then evaluates `virtualCardExists(virtualCardId) && securityElement != null`. The class already calls a two-argument `isSwissPassMobileAvailable(securityElement, virtualCardId)`. Delegating to it removes a second copy of the rule. Before I do this I must confirm that the overload checks the same two conditions in the same way. If it differs, for example by also checking expiry, the public method's answer would change. That would be a behaviour change, not a cleanup. Passing the properties as arguments still reads each one once. That keeps the snapshot behaviour the locals gave when another thread updates them.

The Authorization headers in the enrol, delete, security-element fetch and status check requests use `"${BEARER} $accessToken"`. Writing `"$BEARER $accessToken"` produces the identical string, because the next character is a space and it cannot extend the identifier. I want all four sites changed together so the header construction looks the same everywhere. The `Content-Type`, `AUTH_IDP` and client-id headers stay as they are.

Nothing outside this file should need changes. All the renamed symbols are locals, and the public method keeps its signature. I will still search the project for any reflective or string-based reference to these names, though that is unlikely. The comments around the token layout already describe the bytes in terms of the card id and HMAC. The new names match that wording better, so those comments can stay.

The tests should prove that nothing observable moves. For the QR token, a fixed virtual card id, carrier id, timestamp and Base64 security element should give a known token string. That string should be captured before the refactor and asserted after it. It pins the byte order, the 0x01 prefix and the single-line output. Malformed Base64 in the security element should still surface as `IllegalArgumentException` from `getQRCode`. For availability, I want cases with the card missing, the element missing and both present, checked against the old boolean. A request-building test should assert that the Authorization header equals the bearer prefix, one space and the token.